BookViewModel's field names no longer describe what the fields hold. The field called searchQuery actually carries a book's content text, selectedIndex holds a book id rather than a list position, and database is a DAO rather than the database. The constructor also uses numbered locals such as mutableState_3 and stateFlow_3, so it is hard to tell which flow is which. Newcomers misread these names, and a value named like an index invites misuse. The fields and constructor locals should be named for what they contain, with no change in behaviour.

Today the constructor of BookViewModel resolves a BookDataBase and stores its bookDao() in a field called database. It then builds a series of MutableStateFlow and read-only StateFlow pairs through numbered locals. The title list goes through mutableState_1 and stateFlow_1. allBooks is seeded from empty_1, which is EmptyList.INSTANCE. searchQuery is seeded from empty_2, an empty string. selectedBook starts at null. favoriteBooks starts from empty_1. searchResults starts from empty_3, which is only an alias of empty_1. The query coroutines reach straight into these public fields. BookContentQuery reads viewModel.selectedIndex as the id, runs "SELECT content ... where id = ?", and publishes the text into viewModel.searchQuery.

The trouble is purely about meaning. searchQuery never holds a query; it holds the content of the selected book, while actual search text goes to SearchBooksQuery and its results. selectedIndex is bound as the id in the SQL, so it is not an index into allBooks, and treating it as one would select the wrong row once ids and positions drift apart. database is a BookDao, and inside the constructor it sits next to a local BookDataBase also named database, which makes the assignment read oddly. So I rename the three. database becomes bookDao, searchQuery and searchQueryFlow become bookContent and bookContentFlow, and selectedIndex becomes selectedBookId. I also give every constructor local a name that matches the field it feeds.

I could leave the names alone and add comments, but these fields are used across every query class, and a comment in one place does not help the caller. Wrapping the fields in getters with better names would leave the misleading names in place as well. A straight rename is the smallest way to make the meaning obvious. It keeps the fields public and final, just as they are now. In the constructor I drop the throwaway empty_2 and pass "" directly. I drop the empty_3 alias and reuse a single emptyList local for allBooks, favoriteBooks and searchResults. That preserves what the existing comment promises: all three start on the same EmptyList instance.

Behaviour must stay exactly the same. The initial values are unchanged: a one-element title list, the shared empty list, an empty string for the content, and null for the selected book. The trailing StateFlowKt.MutableStateFlow(null) whose result is discarded also stays as it is. Some locals will now share names with fields, such as allBooks and selectedBook, so every assignment has to go through this. to avoid a self-assignment slip. BookContentQuery still reads the id when it runs, not when it is launched, and the rename does not change that timing.

Every caller has to follow. BookContentQuery needs bookContent, selectedBookId and bookDao. MaxIdQuery, SetFavoriteQuery, BookByIdQuery, AllBooksQuery, FavoriteBooksQuery and SearchBooksQuery need bookDao. The comments in BookContentQuery that mention searchQuery and selectedIndex should be updated too. Whatever UI code collects searchQueryFlow or writes selectedIndex before launching the content query probably exists elsewhere and still needs a look, because a missed reference there will not compile.

A test should pin down the initial state of each flow after construction. It should check that allBooksFlow, favoriteBooksFlow and searchResultsFlow start empty, that bookContentFlow is "", that selectedBookFlow is null, and that searchTitleState holds the single title. It should also check that running the content query with selectedBookId set to a known id publishes that row's content into bookContentFlow, so the renamed wiring is proven end to end.